The health home screen builds its list of rows (featured slider, section headers, the monthly-hot scroller and the nutrition entries) by tagging each row with a bare number such as 0, 1, 2 or 3. Nothing in the fragment says what those numbers mean, so a reader has to open the adapter to decode them. If the adapter's numbering ever changes, the rows quietly render with the wrong layout. Each row should state its kind in a way that stays tied to the adapter's own view-type definitions. The screen should look and behave exactly as it does now.

Right now the fragment fills displaySort with small maps, each holding a "type" and a "data" entry, and headers also get a "data2" entry. Row 0 is tagged 3 and holds getFeatured(). Rows 1 and 3 are headers tagged 0. Row 2 is tagged 1 and holds getMonthlyHot(). Rows 4 and 5 are tagged 2 and hold nutrition entries. These integers only mean something because HealthHomeAdapter switches on them, so the fragment and the adapter share a numbering that neither side writes down. The header rows carry a "//header" comment, but the others carry no comment naming their type.

I want to use the adapter's view-type constants directly: TYPE_SLIDER for the featured row, TYPE_HEADER for the headers, TYPE_SCROLL for the monthly-hot row and TYPE_NORMAL for the nutrition rows. Referencing the adapter's own constants keeps a single source of truth, and it is better than writing local constants in the fragment, which would just copy the numbering. Before the swap I need to confirm in HealthHomeAdapter that these constants exist, are visible to the fragment, and hold exactly 3, 0, 1 and 2. If any value differs, rendering would change, and this is meant to be a pure readability change.

The conditional logic stays as it is. Row 4 is added only when getNutrition() is not empty. Row 5 is added only when there is a second non-null entry. So the map still ends up with 4, 5 or 6 keys, and only the type values change. A test should build the display map for zero, one and two nutrition entries. It should check that each row's "type" equals the matching adapter constant and that the adapter resolves each row to the same layout as before.